The endpoint URL fields in AdminDashboardNew and several sibling activities have misleading names. Names like callduration1 and studash say nothing about the server method being called. Give each field a name that matches its endpoint, so readers can tell at a glance which call an activity makes.

In AdminDashboardNew, the public static field callduration1 holds Utils.URLLIVE plus "InsertUpdateArtisanWeaverUploadedProductDetailsMul". The upload task logs it and passes it to SimpleHTTPConnection.sendByPOST. The name has nothing to do with call durations; it was probably copied from another screen. The same pattern repeats across the app: login, report and feedback activities use callduration or studash for unrelated endpoints. I'll rename the field to INSERTPRODUCTS, after the product insert endpoint, and update the log line and the POST call. The URL string, the parameters and the field being public static all stay as they are, so the request itself doesn't change.

Because the field is public, other classes could reference AdminDashboardNew.callduration1, so I need to search the project and fix any such uses or the build breaks. AdminDashboard has the same field and gets the same new name for consistency. There's no behavior to test beyond the build compiling and the upload still posting to the same URL.